AutoRecoveryModel does its own database and file work through the static helpers on AbstractScoreBankModel, passing the application instance in each time. Meanwhile, the score model package already holds package-level versions of the same recovery steps: score-id recovery, idx patching, temp-row moves, detail lookups, and reading and deleting the round file. Some of these are private and can't be reached. The recovery logic therefore lives in two places that can drift apart. I want AutoRecoveryModel to rely on the shared score model operations, with each step keeping its present behaviour and still running on the IO dispatcher.

Today most private or internal suspend helpers in AutoRecoveryModel wrap a call to AbstractScoreBankModel inside withContext(Dispatchers.IO). Most calls hand over ScoreApplication.getInstance() and the ids. A few helpers hold real logic of their own. doPatch calls updateIdx on the bank and its sub row, then calls doPatchTemp(score.first, newIdx) so the temp rows tied to that ScoreBank move to the same idx. updateLocalScoreId builds an Executor, makes a fresh UUID per score, and feeds it to both updateRelationTables and updateAdditionalRoundTables. getFile reads the round file, returns null if it is missing, and otherwise runs a ScoreInputEntity.Handler through parser and returns handler.result.

The package-level functions in jp.co.fennevo.reserve.score.model already cover these steps. For example, scoreBankPairList fetches the application instance itself. Some of them, such as scoreBankPairList and recoverScoreId, are private, so I have to widen them to public before this class can call them. Probably more of the unseen ones need the same treatment, and I still need to check each one. Once they are reachable, every wrapper here turns into a one-line delegation. The withContext(Dispatchers.IO) shell stays, so the threading and the suspend signatures that callers see do not change.

Some shared functions need to call back into this model. doPatch has to move the temp rows through the ScoreBank-based doPatchTemp, so I pass this@AutoRecoveryModel along and make that overload internal instead of private. updateLocalScoreId needs updateRelationTables and updateAdditionalRoundTables, which are already internal, so it gets the model instance as well. Those two internal methods now forward to the package-level variants that take (score, uuid, db), in a different parameter order from the members. I could have left the Executor loop inline here. But then the UUID handling would stay split between two places, and removing that split is the reason for doing this.

Name clashes are the real trap. The class's private methods have the same names as the package-level functions: recoverScoreId, clearScoreId, scoreBankPairList, doPatch, getFile and others. An unqualified call from inside the member would resolve to the member itself and recurse forever. So I call them fully qualified with the package name. The lookups also take their arguments in a new order, with the type first, as in getScoreBank(type, gcId, roundDate) and getScoreBankDetailMember(type, gcId, memberId, roundDate, roundType). I have to map each one carefully, because gcId, type and roundType are all Ints and the compiler will not catch a swap.

getFile is the awkward one. The shared version hands back a looser type, so I cast it to List<List<ScoreInputEntity>>? and suppress the unchecked warning. The null case still has to come through unchanged: a missing round file must still make the caller return without saving. The shared implementation also has to run the handler over the whole document before reading its result, as the current code does.

Tests should check several things. In doPatch, the bank and sub idx update must come before the temp rows move, and the separate temp-pair checks must still run afterwards. updateLocalScoreId must give each score its own UUID and write that same UUID to both the relation tables and the additional round tables. updateAdditionalRoundTables must still return the score it was given. For getScoreBank, getScoreBankDetail, getScoreBankDetailMember and getScoreFairWay, the tests should confirm the right record comes back for a given type, gcId, roundDate and roundType, which guards against argument mix-ups. For getFile, a missing file should give null, and a valid file should give the parsed entity lists.